Our code and tests call the social network library (manager, builder, networks, people) through one-letter members like `a`, `b`, `c`, `p`, so nobody can tell which network is built, fetched or logged out. Every call site should use descriptive names.

Right now `signOutOfTwitter` in this test builds a throwaway manager with `Builder.a(null).a("key", "secret").c()`, then calls `a()` and `p()`. The two Twitter-follow tests set the fake person's Twitter id through the field `a`. Knowing that `a()` is the Twitter network and `p()` logs out means reading the library. The same letter is overloaded many ways: the static builder entry, adding Twitter, adding LinkedIn with permissions, getting Twitter, and the network-id lookup. `SocialManagerUtils` reads `.b().a()` for Facebook and Google Plus. Reviewing or changing any of this is guesswork.

I'd rather rename the members themselves than add a wrapper that maps readable names onto the letters, since a wrapper keeps both vocabularies alive. The rename has to reach every caller at once. That covers builder steps (`from`, `addTwitter`, `build`), network getters, `logout`, `isConnected`, `getId`, `cancelAllRequests`, request methods, `SocialPerson.id`/`name`, and `AccessToken.token`/`secret`. Overloads need care: the no-argument getter becomes `getTwitterSocialNetwork()`, while `AccountTest` uses `getSocialNetwork(TWITTER)`. Behaviour should not change. The tests should still show that signing out clears the Twitter session and that a person set with `id` "3003" drives the follow and replace-account flows.